Initializing the QueuedJobsRequestDocument interface, or its nested QueuedJobsRequest type, fails when it is run against the current compiled schema type system. The type handles these interfaces ask for no longer match what the type system provides, so the factories cannot create or parse queued-job requests. These interfaces, along with the sibling schema interfaces, need to resolve their types again.

Each interface gets its SchemaType in a static initializer. It asks the type system "schemaorg_apache_xmlbeans.system.sE970CADF266FB1BDDADF3E1D7BC7C987", loaded through its own class loader, to resolve a handle string. Today QueuedJobsRequestDocument asks for "queuedjobsrequestc013doctype", and the nested QueuedJobsRequest asks for "queuedjobsrequest0be5elemtype". The compiled type system now probably exposes these types under different handle suffixes, "queuedjobsrequest227adoctype" and "queuedjobsrequest9ee8elemtype". The system name stays the same, so only the handle strings are stale. Every Factory method depends on `type`, so any use of these interfaces then breaks.

The fix is to update the two handle strings so they match the type system, and to leave the loader and system name as they are. The same mismatch affects User, File, FileInfo, Practice, PracticeInfo, PracticeMachineInfo, QueuedJobStatusInfo, TechProfiles, TechProfileSearch, Status and SysInfo, so their handles move together with these. Other interfaces may also need a look. A test should load each interface, check that `type` is non-null and resolves to the expected element or document type, and round-trip a small queued-jobs request through the Factory.